The animated selection content calls a spring-transition helper on UiHelpers4 that takes the transition, initial and target values, an animation spec, a value converter pair and the composer. No such helper exists, so the caller cannot animate its content between states. It needs to exist and return a running transition animation.

AnimatedSelectionContent now holds a pkb transition, a FiniteAnimationSpec for entering, and a FunctionPair (TripHelpersKt.routePairOne) as the converter. It calls UiHelpers4.rememberSpringTransition with those, plus two float endpoints, and expects an nkb back. UiHelpers4 has no such method, so I am adding a static bridge. The animation itself already lives behind oo9.C, which takes the transition, both values, the spec, a two-way converter and the composer. The caller keeps a plain FunctionPair, so I wrap its first and second into an ipb, probably the vector converter, rather than making every caller build one.

The changed flags are passed through unchanged so the recomposition bookkeeping stays with oo9.C. pkb gaining isSeeking and getCurrentState, and Lazies.derived, support the same caller. A test should check that the returned animation settles on the target value under the given spec.